The test helpers for driving the viewer are scattered. The memory-mode helper class carries its own copies of touching a view, clicking a menu item, and reading or answering the latest dialog. Other tests, such as the web lookup and bookmark/history tests, repeat the same Robolectric shadow calls inline, each with its own idle step or without one. I want one shared place for everything a user's hands do on the viewer, used by every test. Tests would then read alike, and a fix to how touches or dialogs are driven would need making only once.

Right now `Finger` builds its own touch events. Its `touch` helper takes `SystemClock.uptimeMillis()`, obtains a `MotionEvent` with that time as both the down time and the event time, dispatches it to the view and recycles it. `tap` and `drawLine` call it on the page view. The class also has `menu`, which clicks a menu item through the activity's shadow and idles. It has `dialog`, which returns `ShadowAlertDialog.getLatestAlertDialog()`, plus `choose`, `answer` and `message`, which click a list row, press a dialog button or read the message text of that latest dialog. None of this is specific to marking mode. `WebLookupTest` and `BookmarkHistoryTest` write the same shadow calls by hand, and `WebLookupTest` even has a private `touch` of its own that takes only a y coordinate.

The cause is simple: `Screen` started out as the list-dialog reader with only a key press and the file-open flow besides, so each test class grew its own helpers. I am widening `Screen` into the single home for keys, menu items, dialogs, touches and the open panel. `Finger` keeps only what is really its own: `page`, `tap`, `drawLine` and `press`. `tap` and `drawLine` call `Screen.touch` with the same actions and coordinates as before, still followed by a one-second idle on the main looper. I am not leaving thin forwarding wrappers in `Finger`. That would keep two names for one action, and the point of the change is one vocabulary.

Edge cases. `Screen.touch` takes x and y, so callers that only passed a y, like the grip drag in `WebLookupTest`, now have to pass an explicit x. Any x inside the grip will do. `Screen.key` idles after the key, but the back-key check in `WebLookupTest` asserts the state right after dispatch. That is why a separate non-idling `pressKey` is needed there. `choose` and `answer` idle afterwards, as `Finger`'s versions did. That changes the timing a little for the inline calls they replace, which did not always idle, so the assertions that follow still need a look.

Other work: remove the `AlertDialog`, `SystemClock` and `ShadowAlertDialog` imports that `Finger` no longer uses. Any test still calling `Finger.menu`, `Finger.choose`, `Finger.answer`, `Finger.dialog` or `Finger.message` has to move to `Screen`, which probably means `Screen` also gains a message reader. I still need to search the project for those call sites. No behaviour changes, so the check is that the existing memory-mode, bookmark/history and web lookup tests all still pass unchanged in what they assert.